The parent chat adapter, which groups credit/debit entries under date headers, is hard to read. Its constructor parameters, the per-date entry list, the loop's flag and the callback parameters all have throwaway names. A reader cannot tell which list feeds the headers and which holds the entries, or which view is which when clicks are forwarded. There is even a comment warning about a "swap" that the names make easy to get wrong. I want descriptive names throughout, and comments that match them. Behaviour must stay exactly the same.

The constructor of CrDrAdapterChatParent takes two lists, rs and datars. It copies rs into crDrInfosListDate, which drives the date headers, and datars into crDrInfosList, which holds every entry. The comment beside them says "Note the swap". That tells me the names already misled someone: rs sounds like amounts, not dates. In onBindViewHolder, a list called foo collects the entries for the header's date, and a boolean st marks that the matching run has started. The anonymous child listener forwards arguments named v, view, view1 and view2. The checkbox callback takes a plain b.

None of this is a bug. It is a readability problem. Every one of these names makes the reader trace values back to find their meaning. I rename them to say what they hold. The two lists become dateList and entryList. foo becomes dateEntries and st becomes found. The checkbox flag becomes isChecked. The forwarded views become menuButton, clickedView, mainLayout and imgView. Those view names are my reading of what CrDrAdapterChat passes in each position. I still need to check them against the place where CrDrAdapterChat calls the listener, and against the parameter names in OnItemClickListener itself, so the two sides agree.

I keep this to names and comments on purpose. The code invites bigger changes, and I am leaving them alone. A new child adapter is built on every bind. The grouping loop only takes the first consecutive run for a date, so the entry list must already be grouped by date. The loop matches with contains on the date string. The child's date-select callbacks are ignored. Each is worth its own look, but folding a behaviour change into a rename would make both harder to review. It could also quietly change what users see. So the loop's logic, the break once a match run has ended, and the empty ignored callbacks all stay as they are.

The comments need to follow the renames. The constructor comment should drop the "swap" warning, since the new names make the roles plain. It should still say that both lists are copied, so changes by the caller show only after DataChange. The comment above the checkbox listener names foo, so it must now refer to dateEntries. The comment about taking only the first consecutive run stays true and stays.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers that pass the two lists by position are unaffected. The overrides of onItemClick and onItemLongClick still match the interface whatever their parameters are called. The arguments are forwarded in the same order as before, which is what matters. I just have to be careful that no rename swaps an argument's position while I am editing the forwarding calls.

A test should lock in the behaviour the rename must not touch. For a header date, binding should hand the child adapter, and the checkbox callbacks, exactly the first consecutive run of entries with that date. It should also confirm the order in which click and long-click arguments reach the outer listener. Checking and unchecking a row should report that row's entries to OnItemDateSelect and OnItemDateUnSelect, even after the holder is recycled.